The 256 KiB download block size is written out as magic numbers in several places in FileTask: the shift by 18 and the literal 262144 in init, in the block-scheduling code and in getBlock. These copies could drift apart, and a comment has to explain what the number means. The block geometry should be defined in one place so every use stays in agreement and is easy to read.

FileTask uses the 256 KiB block size in three spots. init requests the first 262144 bytes. The scheduler works out a block's offset as from shifted left by 18 and caps the request length at 262144. getBlock repeats the same shift. Nothing ties the shift and the byte count together, so changing one without the other would request the wrong ranges. I want to take both from the Block class, with BLOCK_BITS for the shift and BLOCK_SIZE for the byte count. BLOCK_SIZE is probably 1 << BLOCK_BITS, but that still needs a look, and I will keep it a long so the comparison with n0 and the httpGetRange argument keep the same types. The cast to long before the shift must stay, or large block indexes would overflow int.

Behaviour should not change at all. The fsize = 600000 example in the comment should still hold: block 2 at offset 524288, requesting 75712 bytes. A test should pin down exactly that, plus a file shorter than one block, where only init's single range request is needed. I can shorten init's comment now that the constant's name carries the meaning.